Across the data-binding classes, visibility and text-size values are written as raw integers: 0 and 8 for visibility, and 0 as the unit passed to setTextSize. Comments have to explain what each number means. This makes the bindings hard to read and easy to get wrong when someone edits them. The code should state these values by their framework names, with no change in behaviour, and the comments should stop translating magic numbers.

In ProductCardBinding3, tagCardVisibility and relateVisibility are assigned literal 0 or 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. lpCardMainPriceText.setTextSize is called with unit 0, and its comment notes that this is TypedValue.COMPLEX_UNIT_PX. The values are correct. The problem is that a reader has to trust the comment, and a slip such as writing 4 or passing an sp unit would not stand out. I will use View.VISIBLE and View.GONE directly, and pass TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. View is already imported. The constants have the same numeric values, so behaviour is identical. I will trim the comments so they keep only the non-obvious parts: a null isTag unboxes to false and hides the tag card, and getDimension already returns pixels, so there is no second scaling.

I am not adding a helper that maps boolean to visibility. The bindings vary in shape (ternaries, if/else, only-GONE branches), and a shared helper would touch more than a naming cleanup should. The same substitution applies to the sibling bindings, such as MainRelateBinding2's title size and the visibility fields in ScoreBinding, SettingMainBinding and SectionHeaderBinding. There I also leave the default `= 0` in the else branches alone. A test needs little beyond confirming that the views still end up VISIBLE or GONE for the same inputs, and that the price text size in pixels is unchanged.